When the folder detail dialog opens for a folder with no files, the oldest-file and latest-file rows have no real value, because nothing exists to fill them. The dialog should show a clear placeholder in those rows, such as a dash, so users see that there is no date rather than an empty or broken entry.

In DscDetailView, the folder detail builds a list of TowColList rows: file count, folder count, oldest file, latest file and total file size. It then shows them with ListDialog.showTowColListDialog. The oldest_file and latest_file strings are passed straight through. For a folder with no files they are probably still null when the rows are built. A null second column then shows as nothing, or may throw in the adapter, which still needs a look.

The smallest fix is to swap in "-" for a null value right where each row is created. I could instead set a default where the variables are declared, but then the "no files found" meaning would be mixed into the scan logic. Handling it at display time keeps the scan as it is. I am not using a string resource here, since a dash needs no translation.

A test should open the detail on an empty folder and check that both rows read "-". It should also check that a folder with files still shows the real names or dates.